The reader view model has fallen behind the reader modules around it. It still calls old request builders, event senders, session and OCPC getters, key-value fields and DAO methods that no longer match, so it fails to build. The presenters split out of it, such as the batch-order one, need to read its state and status component directly. The reader also needs three things: know whether listening can be offered once a book opens, preload the following chapters as the book-open answer asks, and not reload after unlocking while a chapter's order dialog is open.

ReaderVM keeps almost all its state private. That includes the loaded-result, book-entity, book-open, shelf-status and session-config ObservableStates, the ContentLoader, the load callback, the current fid and XoFile, the cover bitmap and the exit timestamp. Presenters such as BatchOrderPresenter now read viewModel.statusComponent, viewModel.bookEntityLiveData, viewModel.bookId, viewModel.chapterId and viewModel.bookRouteSource as properties. So ReaderVM has to offer them under those names. The source property is currently called bookRouteSourceValue. I rename it to bookRouteSource, and everything that still uses the old name needs a look.

I could keep the fields private and add getter functions, but the callers already use property syntax and live in the same module. So I mark the fields internal. That keeps them hidden outside the module without piling on wrappers. saveLastReadBook becomes internal for the same reason. Only fields that a collaborator probably touches are widened. nextBookLiveData, bookOpened, payPreviewShown and chapterIdOverride stay private.

The rest is adapting to the renamed APIs. getStatusComponent() and getActivity() become the statusComponent and activity properties. ReaderApi.get() becomes ReaderApi.getApi(), with the new builder methods setBookOpenParams, setBookId and reportWidgetData().setActionType. Event sends change from send to setValue, and shareInfo is now a property. ReaderSessionManager exposes session and sessionParam, and OCPCManager exposes ocpcResult. Chapter progress is read through .progress. The ReaderKv shelf fields are now autoAddShelfChapterNum and autoAddShelfTime. Both the BookEntity write and the BaseBookInfo write go through insertOrUpdateBooks. I still need to confirm that the DAO accepts both types under that name. Two imports get aliases, ResAnim as CommonAnim and BookNode as StoryNode, so the rest of the file keeps its current names and no usages have to be rewritten. Behaviour must not move while I do this. requestBookOpen still sends the intent's chapterId, not the override, and still treats a null ApiService holder as available. isFromOcpc still refuses a match when both ids are null.

For listening, I add an ObservableState<Boolean> and post true in handleBookOpenResponse. The post goes right after bookOpened is set, which is after the early return on null data. So a response without data leaves the flag unset, just like bookOpened. For preloading, I read preloadNum from bookOpenLiveData and return early when it is null or not positive. Otherwise I launch in viewModelScope and ask contentLoader.checkToPreloadAfterChapters for the chapters after the current one's next_cid. That id can be null at the last chapter or before the current chapter is known, so I need to check that the loader handles a null starting id.

For the reload guard, I follow loadResultLiveData down through result, loadOneChapterBean and orderPageVo to singleOrderDialogShowing, and compare it with == true. Any null along that chain then means "do not skip", so a reload is only suppressed when the dialog is known to be showing.

Tests should cover these cases. A book-open response with null data leaves both bookOpened and the listening flag unset, and one with data sets both. Preloading starts nothing when preloadNum is missing or zero, and passes the next chapter id and count when it is positive. The reload guard is false for an empty load result and true only when singleOrderDialogShowing is true. The renamed source property still prefers a non-empty book-open source over the intent's route source. The widget report still sets the flag and sends status 21 only on code 200.